The God Wars drop setup reads each god's armour items through two local variables: first the god's godWars entry, then its armorItems. The extra intermediate is noise, and for Saradomin it is misleadingly named sarachnisGodItems, which suggests a different boss. I want each god's block to read the armour items in one straightforward step, so the setup is easier to scan and the names cannot mislead. Behaviour must not change: each unique table is still registered only when that god has armour items.

Right now, for each god (Armadyl, Bandos, Saradomin, Zamorak, Zaros), the setup stores ItemLibrary.god.<god>.godWars in a local such as armadylGodItems, and then takes armorItems from it with a safe call. That first local is used nowhere else in these blocks. Its only effect is to add a name, and the Saradomin one, sarachnisGodItems, is simply wrong. I think it was copied from somewhere else, but whatever the reason, it is confusing to a reader.

The simplest fix is to put the safe call into one expression: ItemLibrary.god.<god>.godWars?.armorItems. The null semantics stay the same. If godWars is null, or armorItems is null, the result is null and the existing null check skips registration, just as before. I could rename the Saradomin variable and leave the two-step shape alone. But then the other four gods would keep a pointless temporary, and the blocks would still carry the same duplication. Collapsing all five keeps them consistent. I keep the existing "if (… != null)" guards and the table names as they are, including "gw.zaros.unique", because callers probably refer to it by that key.

Nothing outside this object should need to change. Those locals were private to the function. A test should check two things: when a god has armour items, its unique table is registered under the same key, and when godWars or armorItems is null, no table is registered for that god.